The blocked-items settings screen (SettingBlackShiledActivity) subscribes to its view model's UI events under vague names that no longer match the view model's event holder. It should observe the refresh-finished and no-more-data signals under clear names, so refreshing and paging keep working.

Right now initViewObservable observes viewModel.uiEvents.refreshEvent with a raw Observer whose body runs the same three calls on every emission, whatever the payload. It also observes uiEvents.loadStateEvent with a Boolean observer. The event holder's fields are being renamed to say what each signal means. One marks that a refresh has finished and the other reports whether more data remains. So this activity has to point at refreshFinishedEvent and noMoreDataEvent, or it will no longer compile. The sibling screens SettingMsgShiledActivity and SettingPostShiledActivity follow the same pattern and get the same rename.

I could keep the old field names as aliases in the view model. I'd rather not, because two names for one LiveData invite drift. The observer bodies stay as they are, so only the subscription targets change. I still need to check that the view model posts the same Boolean values on the renamed field, since the observer's branching depends on them. A test should confirm that a finished refresh still stops the refresh and load-more indicators, and that the Boolean branch still toggles the no-more-data footer as before.